The blur helper takes a third argument called "scale", but that value is used as the blur radius, not as a scaling factor. Callers who read the signature could pass the wrong kind of value. The parameter's name should say what it controls.

In blurBitmap, the third int parameter is named scale, and its only use is in ivsb.setRadius(scale). So it sets the radius of the RenderScript blur intrinsic. The method also has a "缩小" (shrink) step near the top. Next to that step, the name "scale" suggests the argument controls the downsizing, which it does not. Renaming the parameter to radius makes the signature match its one use. I change the parameter and the setRadius call together and leave the rest of the method as it is.

Java callers pass arguments by position, so renaming a parameter breaks no call site and changes no behaviour. I should still check callers for values picked on the belief that this was a scale factor. The blur intrinsic only accepts a limited radius range, and such values may fall outside it. Clamping or validating the radius would be a separate change. Behaviour stays identical, so a test only needs to confirm that a given radius still yields the same blurred output.